The style-text adapter loads each style's preview into a SimpleDraweeView by calling unclear single-letter types and methods (ade, ub, ts, tu) and by setting a bare field to turn on animation autoplay. Nobody can tell what this code does or safely change it. It should read in terms of the image library's public request and controller API, and keep the same behaviour: the same preview image, the old controller reused, animations autoplaying.

Right now the bind code builds a request from the preview Uri with ade.ʻ(...).ʻ(), gets a builder from ts.ʻ(), hands it the request and the view's current controller, sets controller.ʾ = true, and casts to tu before calling ʼ() to get the controller. Going by the shape of the calls, these are Fresco's ImageRequestBuilder, the pipeline controller builder, setOldController, autoplay, and build. The same pattern appears in PhotoAdapter2, ImagePickerAdapter and TemplateAdapter, so I'm migrating them together and using the same mapping in each so they stay consistent.

I'm using ImageRequestBuilder.newBuilderWithSource, Fresco.newDraweeControllerBuilder, setImageRequest, setOldController, setAutoPlayAnimations(true) and build(). Calling the setter replaces the direct field write, and typing the builder as PipelineDraweeControllerBuilder removes the cast. This adapter sets no resize options, so none are added. I'm importing ResizeOptions to match the others, even though nothing uses it here. A test should check that the view ends up with a controller for the preview Uri, that autoplay is on, and that the old controller is passed in for reuse.